When the evaluated-students list in the evaluation screen is refreshed, for example after the refresh broadcast, it briefly empties. Until the server answers, the counter drops to "已评0人" and every student shows as pending. If the request fails, the screen stays that way. The previous evaluated students and counts should stay on screen until fresh data actually arrives.

Right now `parserEvalStudent` clears `evaluatedStudents` before it starts the `getEvaluatedStudens` request. It then sets `eval_number_text` to a hard-coded "已评0人 ,待评N人" using `studentsData.size()` and notifies the adapter. The clear was put there so repeated broadcast refreshes don't add the same students twice. But the clear and the zero counter take effect before the async callback runs, so the list and the counter flash to empty. If `parserCompleteFail` fires, they never recover.

I'll move `evaluatedStudents.clear()` into `parserCompleteSuccess`, directly before `addAll(temp)`. Dropping the clear entirely would bring duplicates back, so it has to stay, just later. That still prevents duplication while leaving the old data in place on failure. The text set right after the request starts should then show the current list instead of zero: `evaluatedStudents.size()` evaluated and `studentsData.size() - evaluatedStudents.size()` pending, the same formula the success callback uses. A test should cover three things: a failed refresh leaves the list and counter unchanged, two successful refreshes don't duplicate entries, and the counter before the callback shows the previous count.